The click handler that sends the user from OTP verification back to sign-in names its local activity variable `this$0`. That name is hard to read and tells nothing about what the variable holds. Give the local a readable, descriptive name and leave the behavior exactly as it is.

Right now `onClick` copies the `activity` field into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0" and dismisses the dialog. It then builds an Intent to `SigninActivity` with flags 268468224, starts it, and sets the slide-right/slide-left transition. The name `this$0` reads like an outer-instance reference rather than the activity being used. The sibling listeners I'm tidying in the same pass carry the same name, so I'm renaming across the set for consistency.

I'll call the local `otpVerificationActivity`, after its type, and update every use: the null check, the Intent constructor, `startActivity`, and `overridePendingTransition`. I could also drop the local and use the field directly. I'd rather keep the structure, so this stays a pure rename. The "this$0" string in the null check stays as it is, because it is only a message label. Nothing observable changes, so a test only needs to confirm that clicking still dismisses the dialog and launches `SigninActivity` with the same flags.